When an admin opens an agent's dashboard and taps "Notification" or "Win History", the screen that opens is not limited to that agent. The notification user picker lists the admin's whole user base, and the win list is not scoped either. Every other tile on that dashboard shows only the selected agent's data. These two tiles should do the same, so an admin acting for an agent stays in that agent's scope.

Right now `OptionClick` in `CheckAgentMainActivity` adds `userModel.getUserid()` as the "Agent_ID" extra for Jantry, Setting, Add History, Report and the other tiles. The two exceptions are the "Notification" branch, which starts `Add_Notification_Activity` with a bare intent, and the "Win History" branch, which does the same for `Winner_List_Activity`. The Javadoc calls these exceptions out explicitly. As a result, `Add_Notification_Activity` falls back to the signed-in user's type. For an admin that means querying all users with `user_type` equal to User rather than the agent's users. My fix is to pass the extra on those two intents the same way the other tiles already do, and to rewrite the Javadoc so it says every target gets "Agent_ID".

The extra does nothing unless the receiver reads it. So `Add_Notification_Activity` needs to check for "Agent_ID" first and query on `agent_id` equal to it, then fall through to the existing admin and agent branches when the extra is absent. That keeps the normal admin and agent entry points unchanged. `Winner_List_Activity` probably needs the same handling, and I still need to look at it. In `AdminAgentsTest`, the special case that expects null for those two screens goes away, and the test should assert "g2" for every tile. A new agent-scoped test should also seed users under different agents and check that only the chosen agent's users and wins show up.